When an existing car is opened for editing, the city row can show the city the device is currently located in instead of the car's own city. Which one appears depends on which result arrives last. The edit page should always show the car's saved city. When no city can be located, the row should stay empty rather than showing a bogus value.

In CarEditFragment, the cityList observer always overwrites `city` with the presenter's selectedCity and writes it into tv_select_city. The car-detail load also assigns `city`, so in edit mode the two results race and the later one wins. When nothing is located, the observer formats a null city into the text instead of leaving it blank. I'm guarding the observer so it returns early once `city` is already set, and it writes an empty string when selectedCity is null. I prefer this to reordering the loads, because it doesn't depend on timing. A city picked by the user is also not overwritten.

In this test class, I extend the publish test so it opens the published car in the edit page. It waits for the title to load, idles so the city result has time to land, and asserts the row reads 山东青岛. I also make submitSays wait for a toast rather than idling a fixed 100.